The debug info screen can crash with a NullPointerException when the host app declares no manifest meta-data, because the channel, release-time and fast-branch lookups assume it exists. These lookups should degrade quietly: no channel, or the usual "unknown" placeholder text, instead of crashing.

Today `getChannel`, `getReleaseTime` and `getFastBranch` read from `appMetaData` with `!!`. `appMetaData` is nullable, probably because the application's meta-data bundle is absent when the manifest declares no meta-data entries. So any host app without those entries blows up as soon as one of these getters runs. `getReleaseTime` only reaches meta-data after `DsBuildConfigUtil.getReleaseTime` comes back empty, but then it crashes the same way.

I'll switch to safe calls. All three already return `String?`, and the two latter getters already run the value through `TextUtils.isEmpty`, which treats null as empty. A missing bundle then falls into the existing placeholder branch, and `getChannel` simply returns null. I prefer this to making `appMetaData` non-null with an empty bundle. It keeps the fix local and leaves other users of `appMetaData` untouched. Other `!!` uses on it elsewhere in the file still need a look.

A test should cover three cases:
- With a null bundle: `getChannel` returns null and the other two return their placeholder strings.
- With the bundle present: the values come through unchanged.
- For `getReleaseTime`: a non-empty build-config value still wins.